The butterflies-over-photo drawing screen has confusing names that no longer say what they hold. In the view, the field that feeds a brush's width is called an opacity, the one that feeds its alpha is called a cap, and the freehand toggle is misspelled as `setFreHandDrawMode`. The activity has the same problem with its stroke fields. This naming makes brush handling easy to get wrong when someone reads or changes it. Please rename these so each name matches what it carries, with drawing behaviour left exactly as it is today.

Right now the view keeps a set of brush fields that `setDrawingObject` copies out of the incoming Brush and then hands to new brushes on touch. The names do not match the values. `brushOpacity` holds `getWidth()` and is passed to `setWidth` on the SprayBrush. `brushCap` holds `getAlpha()` and is passed to `setAlpha` on the gradient, glow, dashed, stamp and dash-path brushes. Nothing in this class treats them as opacity or cap, so the names mislead without doing anything. I am renaming them `brushWidth` and `brushAlpha` so the field, its getter and its setter all say the same thing.

Other names in this file read just as badly. `setDrawingObject` takes a parameter spelled `objCaarier`, and it becomes `brush`, since it is cast to Brush straight away. `getFinalBitmapForSave` calls its scratch bitmap `icon`, which it is not. `applyToSelectedImage` calls its int array `effects` while passing it to `BitmapSticker.applyTo`. I am calling it `position`, because that reflects how I read its role, though I should confirm this against `applyTo` itself. All of these are local names, so callers are not affected.

The one rename that reaches outside the class is `setFreHandDrawMode`, which becomes `setFreeHandDrawMode`. It is public, so every caller has to be updated, probably the activity and any other screen that toggles freehand mode. I need to search the project for the old name before I finish. I am renaming it outright instead of keeping a deprecated alias, because this is app code and not a published library, and keeping the misspelling alive would defeat the point.

The activity has the same mismatch. `strokeAlpha` holds `getSize()`, `strokeHardness` holds `getAlpha()`, and `strokeOpacity` holds `getSpread()`. They become `strokeSize`, `strokeAlpha` and `strokeSpread`, and the calls into BrushSettings keep passing the same values to the same setters. BrushSettings' own setter names, such as `setOpacity` receiving an alpha and `setHardness` receiving a width, still do not match. I am leaving them alone here, because renaming that API is a separate change. The activity also has two small cleanups: a duplicated `instanceof BitmapSticker` check in `onTap`, and a redundant `(View)` cast on `findViewById`. Its `backgroundBitmap` field becomes `stickerBitmap`, and I need to check how that field is actually used so the new name fits.

The main risk is mixing up two values while swapping names. `brushAlpha` must still come from `getAlpha()` and go to `setAlpha`. `brushWidth` must still come from `getWidth()` and go only to the spray brush's `setWidth`. `strokeWidth` in the view stays the size and still goes to `setSize`. The spray branch must not start using alpha, and the other branches must not start using width. The DASH_PATH branch keeps its `Paint.Cap.ROUND`, which has nothing to do with the old `brushCap` name.

A useful test sets a Brush with distinct size, width, alpha and spread values through `setDrawingObject`. It then simulates a touch for each brush style and checks that the created brush gets the same size, width and alpha as before. On the activity side, a test should check that BrushSettings still receives size, alpha-as-opacity, spread-as-style and width-as-hardness. Beyond that, a compile check that every caller of `setFreeHandDrawMode` builds is enough.